On RO's Server screen, the video lookup that CookieFetchTask sends through the page resolver stops after fetching cookies and never reaches the network, because the resolver has no request queue. The lookup should actually be sent on the app's request queue, so that video metadata is fetched.

PageResolver extends VideoRequestSender and today calls super(null). Its own comment says the queue stays null until the app has one, so the lookup that app.scraper.CookieFetchTask routes through it goes no further than its cookies. The constructor already receives a context, so I can build a network.RequestQueue from it and pass that to super. I then keep the context field as it is and update the class comment. Other places in this effort are dropping defensive instanceof checks in favour of direct casts, and doing the same here fits that.

The context arrives as Object, so I cast it to android.content.Context. If a caller ever passes something that is not a Context, the constructor now throws a ClassCastException. Before, it went through silently. I still need to check that every caller passes a real Context, both the callback path through requests.Requester and the one without a callback. A test should pin down that the sender built here has a non-null queue and that the lookup is queued on it.